CollectionUtils has several methods that do the same thing: asList, toList, newList and listOf all build a list from items. ListUtils repeats some of them. Callers pick among these at random, which makes the code harder to read and maintain. There should be one obvious way to build an ArrayList from items.

In this file, the PTVDateTypeAdapter constructor loops over CollectionUtils.asList(new DateFormat[] { dateFormat, dateFormatMillis3 }) to set each format's time zone to UTC. asList is one of several thin wrappers: toList, newList and listOf also just delegate to toArrayList. Elsewhere, where and anyMatch only forward to filter and any. I am keeping toArrayList because the others already call it, and it returns the concrete ArrayList. Some callers cast the result to MutableList and add to it, for example FerryRepo, so that return type matters. I am making its parameter varargs with @SafeVarargs so it also covers the single-item and multi-item call styles.

Here only the call name changes. The array argument still binds as the varargs array, so the loop still sees both formats. Every other caller of the removed helpers, and the ListUtils imports, also has to move over, or the build breaks. A test should check that both formats end up with the UTC time zone.